The main screen's tab tests only cover tapping between the five tabs. Nothing checks what happens when a banner or push hands over an app link such as a trade or perpetual link with a market parameter. Such a link should reach the main screen that is already running, switch to the matching tab, and show the market named in the link. Trade shows a pair like ETH/USDT and perpetual shows a symbol like BTCUSD. A second link should switch tabs again. Without coverage, a change to routing, launch mode or intent handling could quietly land users on the wrong tab or market.

The test class builds the main screen, taps tabs and checks that the tapped tab's fragment is visible in the container. It also checks that the previous fragment is hidden but kept, and it looks fragments up by the TAGS entries. It never drives the screen from outside. App links are how banners and pushes reach a specific market, and the route from Router.open through the system to the running MainActivity has several parts that could break independently. The link has to resolve to MainActivity. The activity has to be singleTask so the link arrives as a new intent and does not stack a fresh screen. The new-intent path then has to pick the tab and pass the market to that tab's fragment.

I want the test to follow that route as it really runs and not just call a tab setter. I build and set up MainActivity, with the welcome-page flag stored so the screen does not divert to onboarding. I track the controller through StandInSupport so it is cleaned up like the other tests. I call Router.open with a trade link and take the started intent from the shadow. I resolve that intent through the package manager and assert the target is MainActivity with LAUNCH_SINGLE_TASK. That way a regression in the manifest launch mode fails here and is not hidden by the test delivering the intent by hand. Only then do I feed the intent to controller.newIntent, which is what the system does for a singleTask activity that is already running.

Fragment transactions and view updates are probably posted, so I idle the main looper before asserting. For the trade link I expect getCurrentTab to be 2 and the margin_view text in the TAGS[2] fragment to read "ETH/USDT". That checks that the lowercase market parameter reaches the view in the pair's display form. I then send a perpetual link with btcusd to the same screen and expect tab 3, with tv_market reading "BTCUSD". This covers a second link switching tabs while the screen is already open, and the other display format.

I update the class comment to say that app links to a tab open on the link's market. The test needs imports for ActivityInfo, TextView, Robolectric, ActivityController and Router.